On the shop edit screen and the related shop screens, the two photo lists for the certificate step carry generic numbered names. Nothing in the name tells which list holds the business licence pictures and which holds the additional certificate pictures. That makes the certificate filling and passing code easy to misread, and mixing the two up would send the wrong pictures to the certificate screen. The fields should get names that say what each list holds, and the same names should be used in every activity that handles them. Behaviour must not change at all.

Today ActivityShopEdit keeps two public lists, list1 and list2. They are filled from getReg_attach_ids_format() and getCertificate_plus_format(). Each photo's progress is set to 100, and both lists go to the certificate screen unless getCertificate_show_state() is 0. ActivityShopZhuTiXinXi and ActivityopenShopstepTwo use the same names. In ActivityStoreCertificateApply, list1 feeds the licence grid adapter with a limit of 3 and list2 feeds the plus adapter with a limit of 6. So the first list is the licence photos and the second is the supplementary certificate photos. I will rename the fields in all four activities to licencePhotos and plusPhotos, so each class reads the same way.

I will deliberately keep the intent extra keys "list1" and "list2" as they are. Several places depend on those strings. Each sender does putExtra. ActivityStoreCertificateApply reads them in onCreate. The result handling in ActivityopenShopstepTwo reads them back from the returned data. Renaming the keys would mean changing every sender and receiver together, for no gain in clarity at the field level. A field-only rename keeps the contract between screens the same. I still need to check whether any other class reads these public fields by name, since list1 is public in three of the activities and list2 in two.

The control flow stays exactly as it is. That includes the branch in ActivityShopEdit and ActivityShopZhuTiXinXi where the null check after the non-empty test looks at the source attachment list rather than the field. That check deserves its own look, separate from this rename. It should not be folded into a change meant to be purely cosmetic.

A test should confirm that opening the certificate screen from each entry point still delivers licence photos under "list1" and plus photos under "list2". It should also confirm that state 0 still sends neither, and that returned lists in step two still replace the old ones only when they are non-empty.